The login code stores the logged-in user's data in shared static fields whose names have nothing to do with what they hold. The user ID sits in a field called lastRemindTime, the login name in selectedMedicineId, the password in currentUserId, and the mobile, ID card, avatar and role in fields named after medicines, doses and dates. Anyone reading the login flow has to keep a translation table in their head, and mistakes are easy. Account fields should carry names that say what they hold, and every login and user-info path should keep saving exactly the same values.

After a successful login, LoginResultTask parses the "data" object and writes into BaseActivity statics. It puts "ID" into lastRemindTime, "LoginName" into selectedMedicineId, and the typed password into currentUserId. It then writes preferences: "strloginname" comes from currentUserName, which is the registration phone, and "Avatar", "ID", "IDCard", "LoginName", "Mobile" and "RoleID" come from lastSyncTime, lastRemindTime, selectedMedicineName, selectedMedicineId, selectedDoseUnit and selectedStartDate. It reads several of these through RegisterActivity, so they are probably inherited statics. The field comments in BaseActivity say what each one really holds, and LoadUserInfoRunnable even carries a comment warning that Address goes to pendingRepeat and Mobile to selectedDoseUnit. The names are what is wrong; the data flow is not.

I will rename the fields in BaseActivity by their documented meaning: loginUserId, loginUserName, loginPassword, registerPhone, registerSmsCode, accountMobile, accountIdCard, and so on. Avatar and role take registerAvatar and registerRoleId. I could add well-named aliases and leave the old fields in place, but then two names would point at related but separate storage, and someone would write to one and read the other. A straight rename in one pass keeps a single field per value. It also means the compiler flags every spot I miss, because the old names stop existing.

This has to be a pure rename. Each old field maps to exactly one new field, so every preference key should get the same value it got before. One thing needs care: this task builds strloginname from the registration phone, now registerPhone, while DoctorLoginTask builds it from the login name, now loginUserName. These are different fields today, and I will keep them that way rather than "tidy" them into one. Fields outside the account block, such as selectedTimeSlot, selectedEndDate and selectedCaseId, feed "CodeNo", "DepartmentID" and the project selection. They stay as they are for now, since they belong to the project selection and not the account.

Beyond this file, the same renames have to land in DoctorLoginTask, LoginRunnable and LoadUserInfoRunnable. In LoadUserInfoRunnable, the warning comment about mismatched names can shrink to the part that still holds: a missing key throws and stops later saves. Any other reader of these statics, such as the profile and registration screens, still needs a look. A full build will list them.

A test should run a login against a fixed JSON response and check the saved preferences. "ID", "LoginName", "Realname", "Mobile", "IDCard", "Avatar", "RoleID", "strloginname", "strpassword" and "strloginnamecopy" should hold the same values as before. It should also cover the branch that compares loginUserId with the stored "ID" to restore the previous project.